The binding classes for the mortgage breakdown, rebate and mortgage calculator layouts look up their child views through a helper called findChildViewById on a project-local ViewLookup class in a views package. The AndroidX view binding library already offers the same lookup. Keeping a separate local helper that does the same job means the hand-kept bindings drift from what the standard view binding tooling expects. They should use the library's lookup instead. Binding behaviour must not change: the same views are found, and any missing required view still fails the same way.

Right now MortgageBreakdownBinding gets every child view by calling ViewLookup.findChildViewById(rootView, id), once per id. That covers the progress bar, the pre-qualify MaterialButton, the image views, the LinearLayout rows and the many TextViews. After each call it checks for null and breaks out of the labelled missingId block, with the failing id kept in the local id. The root LinearLayout, llContainerBreakdown, does not go through the helper; it is a direct cast of rootView. RebateBinding and MortgageCalculatorBinding are built the same way, and each imports views.ViewLookup.

The issue is the dependency, not the behaviour. androidx.viewbinding.ViewBindings has a static findChildViewById with the same call shape: a root view, an int id, and a generic return type that matches what it is assigned to. That makes every call site a drop-in swap. The local code that handles the null result and the missingId break can stay exactly as it is. I change the import and the class qualifier, and that is all.

I could make ViewLookup a thin wrapper that forwards to ViewBindings, and leave the call sites alone. I decide against that. It keeps an indirection that adds nothing. It also leaves these classes looking different from standard view binding output, which is the reason for doing this at all. A plain qualifier swap is mechanical and easy to review. I'll check whether anything else in the project still uses ViewLookup. If nothing does, it can probably be deleted, but I'll confirm that first rather than assume it. The project also needs the androidx.viewbinding artifact on its classpath. That usually comes in when view binding is turned on in the module's build configuration, and I still need to verify it, because without it none of the three files will compile.

There is one subtle point to check. The local helper may not search the tree the same way as the library. ViewBindings.findChildViewById searches only the children of the root and skips the root view itself. If ViewLookup ever returned the root when an id matched it, a binding could now come back null where it used to succeed. The root is handled separately in each binding by a cast, so this probably does not matter. I'll still skim ViewLookup's body to confirm it only walks the children. The generic return is an unchecked cast in both helpers, so a view with a mismatched type fails at assignment, the same as before.

Nothing else about the bindings changes. The field lists and the order of lookups stay the same, and so does the cast of the root. The id tracking that the explanatory comments rely on for the missing-view message also stays untouched. The calculator binding's lookups get the same swap: the AppCompat edit texts and labels, the seek bars and the spinner.

A test should inflate each of the three layouts and bind it. It should then assert that every field is non-null and is the view with the expected id. It should also check that binding a root that lacks one required child still throws, and that the message names that child's resource. That pins down that the library lookup finds the same views and that the missingId path still reports the right id.